The location screen's detail panel code calls an unclearly named method, `m1()`, on the support fragment manager in three places: opening a new panel over an old one, closing the panel, and handling Back. Nobody reading it can tell that these calls pop the back stack. The calls should use the standard, readable FragmentManager method. The rest of the app's fragment code is getting the same cleanup.

In `LocationTabFragment`, the same opaque call appears in three places. The first is when a marker is tapped while `detailContainer` is already visible, before `removeFragment(detailFragment, R.id.location_details)` and creating a fresh `LocationDetailFragment`. The second is in the close path, after clearing `markerTapHandler` messages and before hiding the container and calling `clearSelection()`. The third is in `onKeyDown`, where Back with an open panel pops, hides `location_details` and returns true to consume the key. The comment at the first place says it pops the back stack, and I name the call `popBackStackImmediate()` rather than `popBackStack()`. The code right after each call removes a fragment or changes visibility, so it relies on the pop having finished synchronously. An asynchronous pop would leave a window where the old entry is still there. `LocationDetailFragment` has the same pattern and needs the same name. Related files switch their transaction calls to `beginTransaction`/`replace`/`remove`/`addToBackStack`/`commit`, and switch `getFragments`/`putFragment` too.

On edge cases, popping an empty back stack is harmless. An immediate pop after state has been saved probably throws, so the Back path is worth a look there. Tests should check three things: Back with a visible panel hides it and returns true, tapping a second marker replaces the panel, and closing leaves the container invisible.